The widget helpers can't set a drawable on an ImageView, and the only way to react to taps is the `click` extension on `View`. The new conversations list binds taps from its view holders. It needs a plain top-level function it can import by name, plus a drawable-setting helper alongside the existing text-style one.

Today `ImageHelper` offers only `setStyle`, which re-applies a TextView's typeface with a bold or italic style. Tap handling lives in the `View.click` extension, which wraps `setOnClickListener` and ignores the View argument. The new conversations adapter imports `app.widget.bind` and calls it in its view holder's init block, passing the item view and a lambda. That lambda returns early from itself (through the `return@bind` label) when no conversation is bound yet. So I'm adding a top-level `bind(view, action)` that delegates to `view.click(action)`. Delegating keeps one implementation of the listener wiring, so behaviour can't drift between the two entry points.

Next to `setStyle` I'm adding `ImageHelper.setImage`, which forwards to `setImageDrawable`. It accepts a null drawable, which clears the image, as the platform call does. Whether any caller passes null still needs a look. A test should check that `bind` fires the action on each tap, that a null drawable clears the image, and that a non-null one shows it.